The parameter names on the data source extend-info API no longer describe what callers actually pass. For example, addDataSource and updateDataSource claim to take a type and a data-source name, but the implementation expects a node guid and an organisation-unit guid. Several other methods have misleading names as well, such as an HDFS lookup whose id is called hiveDsId. Callers who read the interface pass arguments in the wrong meaning or order. Please make every parameter name and its @param documentation match what the implementation really expects, without changing any types or behaviour.

This interface declares the contract for data source extend info: insert, delete and update, several lookups by node guid, the Kafka helpers, the Hadoop cluster info builder, and the Presto/Hive relation CRUD. Java does not care about parameter names in an interface, so the current mismatches compile. They still mislead anyone who codes against the interface. Right now delete says it takes a dsID, isHasKafkaDs takes a linkguid, and addDataSource takes a map, a type and a dataSourceName. updateDataSource takes the same three plus a dataSourceId in last position. getHadoopClusterInfo names eight string slots around databaseType, path, fileType and port. getPrestoHiveRelateByHdfsDsid calls its argument hiveDsId.

The cause is drift between these declarations and what the implementation and callers use. From the implementation side, the add/update map is the database properties, the trailing strings are a node guid and an ou guid, and the data source id for update sits second, not last. The Hadoop method takes a name, host, zookeeper port, user name, password, zookeeper path, node guid and schema name. delete and isHasKafkaDs key on a rowguid. getDataSourceInfo works from a DatabaseMeta, a node guid and a schema name. I want the interface to say exactly that, and I want the @param tags on getDataSourceInfo renamed to dbmeta, nodeGuid and schemaName so the Javadoc stays consistent.

I could instead change the implementation to match the old interface names, but that would mean reordering real arguments at every call site and risking behaviour changes. Renaming only the interface parameters changes no types, counts or order, so existing callers and implementations keep compiling and behaving the same. The only risk is readers who relied on the old names. In particular, updateDataSource now documents dsId in the second slot. Any caller that passed the id last, trusting the old name, is probably already wrong and needs a look. The same applies to getHadoopClusterInfo callers, since every slot's meaning except host is relabelled.

No other source file needs to change for compilation. I still want to check the implementing class and its call sites to confirm the new names match the argument order. A useful test would call updateDataSource and getHadoopClusterInfo with distinct values in each position. It should assert that the stored or returned data puts the id, node guid, ou guid, zookeeper port and path where the new names say they belong.